Robolectric tests that start MainActivity never tear it down. Each test builds the activity, connects a MusicService to it and leaves both running when it finishes. The Compose runtime holds on to every composition that is not disposed. So an earlier test's screens stay alive and keep reacting to the settings and state that a later test writes. Tests can then influence each other, depending on the order they run in. I want every test that starts the app to shut it down cleanly when it ends, so each test only sees its own app.

Today the albums route test, and tests like it, start the app by hand. They build a MainActivity controller, set up a MusicService, push a PlayerConnection into activity.playerConnectionState, and then call setup. Nothing ever destroys that activity or stops that service. The @After method in this test only clears the filter, sort and auto-scroll preference keys from the data store. Clearing those keys is itself a write. A composition left over from this test, or from any earlier one, probably still observes the data store and would recompose against the new values, even though its test has finished.

The same five lines of setup appear in MainActivityTest, HomePullToRefreshTest, SongsRouteTest and this file. Adding teardown code to each of them would copy the duplication four times. I would rather gather the start-up into one AutoCloseable, StartedApp. It holds the activity and the service, and its close disposes the activity's composition and stops the service. Tests with a natural try-with-resources scope, such as the home tests, can open it beside CatalogueServer. Tests that open the app from a helper, as openAlbums does here, cannot do that, because the helper returns the activity to the test body. For those I keep the instance in a field and close it in @After. That means openAlbums can no longer be static.

Two edge cases matter. If a test fails before openAlbums runs, started stays null, so the @After needs a null check before calling close. The order inside @After also matters. close should run before the preference keys are reset, so that this test's own composition is gone before those writes happen and does not react to them. The preferences this helper writes, and the way it waits for the albums label through CatalogueAnswers.await, stay as they are. Only the way the activity is obtained changes. Other test files that start MainActivity with the same manual pattern probably need the same treatment, and I still need to check for them.

StartedApp should also give tests the decor view, and probably a way to reach the NavHost controller, so later tests do not need reflection of their own. As for verification, the existing route assertions should keep passing. Beyond that, running these tests in one JVM in any order should give the same results, because no composition from a closed app survives into the next test.